MainActivity is full of noise that makes it hard to read and risky to change. Every call that takes a Context casts the activity to Context, even though it already is one. The once-a-day dialog logic fetches the preferences singleton again and recomputes today's date instead of using what it already has. Views already in hand are looked up again by id under underscore-suffixed names. Some names mislead: the exit confirmation is called rateDialog, and a Play Store helper is called dialog. The file should be cleaned up with no change in behaviour.

The activity passes itself wherever a Context is wanted, always as `this as Context` or `this@MainActivity as Context`. That happens in getSystemService, PopupWindowFactory.showPopup and showDialog, HelperNetwork.isConnected, AnimationUtils.loadAnimation, HelperPlayStore and SingleTabBrowser.launch. An Activity already is a Context, so each cast does nothing. I'll drop them all, and then the android.content.Context import has nothing left to do, so it goes too. The other files being tidied at the same time get the same kind of treatment, with needless casts and smart-cast leftovers taken out.

The type == 1 branch is the part I need to be most careful with. It already reads `userPreferences.getLastShownDate()` for its emptiness check. The very next line then calls `UserPrefs.getInstance().getLastShownDate()!!`, and both save paths fetch `UserPrefs.getInstance()` into a local preferences variable. I'll use userPreferences everywhere. I still need to confirm that it holds the same instance as UserPrefs.getInstance(), which is probably true, so that reads and writes go to the same store. In the non-empty path the code compares lastDate against a `today` value already in scope, and then recomputes `HelperTime.get().timeStamp.substring(0, 10)` to save. I'll save `today` directly. That only matches the current behaviour if today is the same 10-character prefix, so I'll check how it is computed. The one difference I can picture is the day changing between the two timestamp reads, and that window is tiny. The else path, where nothing has been saved yet, keeps its own date computation.

Next are the repeated findViewById calls. Inside the progress runnable, both progress ranges look up R.id.id_progress_bar again on every tick, which by the look of it is every 200 ms. In the bounce animation callbacks, textView_ is looked up from R.id.id_text. texTag_ repeats the id_text_tag lookup that texTag did a few lines earlier. linearAssociation_ repeats the id_parent_association lookup that linearAssociation did in the same block. In the back handler, pager_ is looked up from id_view_pager. For the two inner ones the reuse plainly points at the same views. For progressBar, textView and pager, I'll check that the names in scope are bound to those exact ids before relying on them. I'm choosing to reuse the existing references over caching new fields, because new fields would add state without need.

Renames come along with this. texTag becomes textTag, since that is what it holds. The back-press confirmation becomes exitDialog, because it asks whether to exit and has nothing to do with rating. The two HelperPlayStore locals, rateDialog in the rate-us click and dialog in the more-apps click, become playStore, because neither is a dialog. These are local names only, so nothing outside the file is affected.

I'm leaving the behaviour the comments describe exactly as it is. The date is still saved before the dialog opens. Only page 0 asks before exiting. One Animation instance is still shared by the tag text and the association layout. The exit dialog's messages, buttons and 90 ms delay stay the same. I'm also not reworking the `!!` on lastDate, which the emptiness check guards.

Tests should pin down the behaviour so this stays a pure refactor. For type 1 with an empty stored date, the dialog shows and the stored date becomes the first 10 characters of the timestamp. With a stored date equal to today, nothing shows and nothing is written. With an older date, today is stored and the dialog shows. Type 2 always shows. Back on page 0 opens the exit confirmation, and back on any other page does not. The progress bar should still advance by 3 and 4 in the two ranges.